In the category fragment, the property that holds the category id read from the "categoryId" argument is named `categoryPosition`. Its own doc comment says it is an id and not a list position, so the name misleads anyone reading or changing the load calls. The property should be named for what it holds, and loading behaviour should stay exactly the same.

The fragment has a computed property, `categoryPosition`, that returns `arguments?.getInt("categoryId", -1)`, or -1 if there are no arguments. The comment above it says plainly that it holds the category id passed to create, kept in the arguments so a page the system rebuilds keeps it, and that it is not a list position. The name contradicts that comment. Someone reading `viewModel.loadChoiceList(categoryPosition, ...)` could reasonably think a pager index is being passed and "fix" it the wrong way. The cause is only the name. The value itself is correct.

I'll rename it to `categoryId`, matching the argument key, and leave the getter as it is. That keeps the -1 fallback when the fragment is built without create, and the value is still re-read from the arguments each time, so a rebuilt page behaves the same. Adding a second, correctly named alias would leave the misleading one in place, so a rename is the better fix. It is private, so only uses in this file change: the refresh, load-more, retry and first-load calls to `loadChoiceList`. There is nothing new to test. Any existing check that a rebuilt fragment loads the same category id, and that a missing argument yields -1, should still pass unchanged.